LogoutDialog is written against project-local look-alikes: Composer and ComposerCompanion from runtime, Intrinsics from lang, and lambda types from functions. It also uses calls those types invent, such as a generic end(false), an EMPTY sentinel typed as Empty, and assigning scopeUpdate.block directly. Sibling screens are moving to the real Kotlin and Jetpack Compose runtime types, so this file drifts from them and will not build against the actual libraries. It should use the genuine Compose runtime and Kotlin function types and calls, with the same grouping, remembering and restart behaviour as today.

The composable opens a replace group keyed 1849434622. Inside it, it remembers two Requester instances, comparing each remembered value against ComposerCompanion.EMPTY. It then remembers a launched-effect lambda keyed on onSelectServer, and it conditionally remembers a dismiss callback. It passes everything into ParcelWriter.dialog. Each replace group is closed with composer.end(false), and the restart lambda is attached by writing scopeUpdate.block. These are calls on the project-local runtime.Composer and ScopeUpdate types. The real androidx.compose.runtime.Composer has no end(false), and its empty sentinel is ComposerCompanion.Empty, not EMPTY. So the file only makes sense against the local imitations. TextButton, ChangePasswordScreenKt and EmailSettingsKt are being moved onto the real APIs at the same time.

I will swap the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and w0.ComposerCompanion. I will change every composer.end(false) that closes a startReplaceGroup to composer.endReplaceGroup(). The name of w0 is unclear, but it is what the sibling files import, so I follow them. I hold the sentinel as Object rather than Empty. The real companion exposes it as a plain object, and the comparisons are reference equality checks against rememberedValue(), so nothing depends on the narrower type. For the restart hook I call scopeUpdate.updateScope(...) instead of writing the block field, matching the other files. I keep passing the caller's original changed flags, not the dirty ones, so change detection runs again on restart.

The balance of groups matters most. There are four startReplaceGroup calls: 1849434622, -1746271574, 958827986, and the nested one around the remembered dismiss lambda. Each must still end exactly once on every path. That includes the else branch, where onDismissRequest is used directly and only the outer 958827986 group closes. The ComposeHelper.nextRemembered call sits inside the first group and relies on the same sentinel, so it needs a look to confirm it agrees with ComposerCompanion.Empty. The cast of the remembered dismiss value and the state3 local still name ActionLambda0. With that import gone they need to become Function0, or the file will not compile. ScopeUpdate and the runtime Empty import also stay local for now and should be checked against the real scope type.

A test should show that the dialog composes, and recomposes with an unchanged onSelectServer, without group-imbalance errors. It should show that the two Requester instances stay stable across recompositions. It should show that the launched effect restarts only when onSelectServer changes. It should show that the restart lambda still recomposes the dialog after invalidation.